In the fetch game the dog behaves too much like a script that only waits for scene events. It sits at its fetch place until something happens, and the test has to force it into fetch mode by calling requestMode(3). It should act more like a playful dog. Once the fetch scene starts it should run about on its own. It should leave that running while it is busy with an errand: chasing a stick thrown over it, stopping to jump for a stick thrown at it, or bringing the stick back. Then it should go back to running. When the game finishes it should go home to its kennel.

Today DogController is an s7.Script that ScriptDogController runs through runScript. In mode 3 it idles at FETCH_PLACE and reacts only to bus events. "dog_fetch_jump" just plays the jump animation, and nothing enters fetch mode except requestMode. The existing test pins exact positions such as 880f and 650f, and it checks canBePetted after a throwover. Nothing in it describes the dog as busy or free.

The controller now stands alone, with start, tick and stop driven by ScriptDogController's doStart, doTick and doDispose. It also has an errand flag, and isRunning() is true only in fetch mode with a target and no errand. "dog_fetch_start" puts the dog into fetch. Jump and pet make it stand still, and catch, throwover, sausage and go-to-initial all start errands. currentScript() now returns the DogController itself while the controller is started and not disposed, so the test can drop its cast and use checkNotNull.

I am rewriting the test around behaviour rather than exact coordinates. After the start event it runs. A throwover makes it busy straight away, and within 5 ticks it has taken one stick. By 9 ticks in total it is running again, so the errand ended when it got back. A jump makes it busy without delay, and a catch fires the stick signal a second time. After finish and 6 ticks it is at 740f, 330f with mode 0 and no longer running. The busy checks come right after each post, so dispatch has to be synchronous. I also need to confirm that the kennel trip after finish fits within those 6 ticks at the dog's speed.